The person page test only checks that the right texts exist somewhere in the view tree. It does not catch a header, such as the biography line, that is laid out but hidden behind or under the tabs. The test should confirm that the person description is actually visible on screen above the tabs.

In NewsScreensTest, the person page check waits until the latest report title appears. It then asserts that texts(person) contains the page title, the name, the description "唐代诗人，终老当涂", the tab labels and the report. A text collector like that probably walks the view hierarchy and does not care whether a view is on screen. So a header that gets collapsed, pushed off screen or covered by the tab strip still passes. That is exactly the regression I want to guard against.

I will add one assertion after the text check. It looks up tv_person_desc through NewsDriver.byId and requires getGlobalVisibleRect to return true. This is cheaper than comparing its bounds against the tab layout, and it does not tie the test to a particular layout hierarchy. By that point the await has already passed, so layout should have run. If a visible rect turns out to be flaky, I can move the check inside an await. No production code changes here.